The tool screens show "Save", "Share" and "Use in PDF" as plain hard-coded English text buttons. They look different from the same actions in the editor's action bar and are never translated. These three buttons should look and read like the action bar's buttons for those actions, so the tool screens stay consistent and localized. Their behaviour must not change.

Right now `saveButtons` loops over the pairs "Save"/false and "Share"/true and calls `textButton` with a literal word. Each button then calls `editor.launchEdit(type, share)`. `useInPdf` also uses `textButton` with the literal "Use in PDF", and its click handler launches a coroutine on `editor.scope` itself. The cause is the literal English strings. Nothing ties these buttons to the action bar's own labels and styling. I'll refer to the entries by ActionBarRenderer's label numbers instead: 29 for Save, 21 for Share and 28 for Use in PDF. I'll also note 29 and 21 in the KDoc so they aren't just magic values. Putting translated strings into `textButton` would fix the wording but not the look, so I'd rather reuse the action-bar kind.

I'm assuming a `button(kind, composer, action)` helper that takes a suspend action and runs it in a coroutine, probably on the editor's scope. If so, the explicit `editor.scope.launch` in `useInPdf` goes away, and the early exit for a page becomes `return@button`. I still need to confirm that `button` really launches on a scope where a `CancellationException` from a null `picture()` is swallowed quietly, as it was before.

Branching stays the same. A non-null `pageId` goes to `PreparePageLambda`, and otherwise `PictureLoadCoroutine` runs. Tests should check three things. Each button renders with the action bar's label for 29, 21 and 28. Save and Share call `launchEdit` with share false and true. Use in PDF takes the correct path for a null and a non-null `pageId`, and it does not crash when the picture is null.